Each settings fragment that extends BackHandledFragment looks up its own views and calls that from its own onViewCreated. This repeats the same setup in every screen and makes its order easy to get wrong. The base class should run view binding for every subclass before the subclass's onViewCreated continues, so binding is consistent across screens.

Today EmailBackgroundSyncSettingFragment has a private bindViews that finds the title bar back image, title and right text, among other views. It calls this itself in onViewCreated after super and before registerListener and initData. Both of those dereference the bound fields. BackHandledFragment is gaining a protected bindViews hook, empty by default, which its onViewCreated calls after findViews and before initViews. So I make this fragment's bindViews a protected override and drop the explicit call. super.onViewCreated already runs it, and the ordering still holds: the views are bound before registerListener and initData.

Keeping the private method alongside the base call would not compile, because the base method is protected and Java cannot narrow an override's visibility. Keeping the explicit call as well would bind twice. EmailSettingFragment needs the same treatment. A test should show that the fragment's views are non-null when registerListener runs and that each view is bound exactly once.